After registration, the server's available_points is saved under a generic preference key, so the screens that read the balance never receive it. Its ad_occurrence is saved under the occurrence key, not the count the ad gate reads. Both values should reach the places that use them.

Today, in the registration reply handling in SplashActivity, `results.getString(AppPrefs.availablePoints)` is written with `sharedPref.setString(AppPrefs.availablePoints, ...)`. The balance display probably reads from `getCurrentBalance()` instead, so the registered user's points never show. The same problem applies to the ad numbers. `adOccurrence` is parsed and stored with `setInt(AppPrefs.adOccurrence, ...)`, but the ad gate works from `AppPrefs.adsClickCount`, so the server's value is ignored there.

The fix is to send each value to the key its consumer reads. The balance goes through `setCurrentBalance(availablePoints)` rather than writing a raw key a second time, and the parsed occurrence goes into `adsClickCount`. I keep `Integer.parseInt` as it is. A non-numeric value would still throw, as it does now. Whether anything still reads `adOccurrence` or the raw `availablePoints` string needs a look. The registration test should assert that after a reply `getCurrentBalance()` returns the reply's points ("0.00") and that `getInt(adsClickCount)` returns 3.